The unit course list holders use a mix of visibility helpers. Some call free functions like setVisible(view) and setGone(view), others use extensions imported from two different packages. The click listener types a non-null item as nullable. I want the holders to use one consistent view-extension style and a listener signature that matches what is actually passed.

In the special-unit holder, bind takes a listener typed as (View, Int, Unit?), but it always invokes it with the non-null item it was given. Callers therefore have to null-check something that is never null. I'm tightening the parameter to Unit. The live holder has the same shape and gets the same change. Whoever implements these listeners, probably in the adapter or the activity, needs a look so their lambda signatures still compile. Status handling uses free calls setVisible(binding.stutyStatusIv) and setGone(...), while the sibling lesson and header holders use gone()/visible() from two separate packages.

Rather than keep three styles, I'm converting everything to receiver-style setVisible()/setGone() extensions, imported from com.ixrotor.library.mvvm.ktx in the other holders. Behaviour per status stays the same: 0, 2 and 3 show the icon with their own image, and everything else hides it. A test should confirm each status maps to the right visibility and image after recycling, and that the listener receives the bound item and the current layoutPosition.